In MyLoadMoreListView's setup, the inflated footer layout is held in a local named footerView2, right beside the field footerView. That makes it easy to confuse the two, and they are different views. The setup should read clearly without changing behaviour.

In setupView I inflate LayoutIds.footerLayout into a local called footerView2. I then pull the ViewIds.footerContent child out of it into the field footerView, and pass the root to addFooterView. The names hide the fact that one is the whole inflated layout and the other is a child inside it. Someone reading addFooterView(footerView2) could easily think the field was meant, or the reverse. Calling the local footerRoot says what it is: the root that gets registered as the footer, while footerView stays the content child that the rest of the class works with.

I am only renaming. The field keeps its name, because other parts of the class probably refer to it and renaming it would spread the change further. The inflation, the lookup and the single addFooterView call stay exactly as they are, so the footer's position in totalItemCount does not change. There is nothing new for a test to cover. Existing behaviour around reaching the bottom and load-more should still pass unchanged.